The weather widget and its background pieces talk to each other through broadcasts that carry a "where did this refresh come from" extra. Today that extra is a bare string key with bare integer values (0, 1, 2) scattered across the service, the notification receiver, the widget data code and the widget itself. Another bare number does the same job for the details-screen launch source. Nobody can tell what 1 means without reading every receiver, and a typo in the key would silently break refreshes. I want these sources named in one shared place so senders and receivers agree by name, with no change in behaviour.

Right now the location handler in KBCService sends a GET_CURRENT_LOCATION_OK broadcast from several branches: network error, location error, provider error, not enough space, and the success path. The success path also sends a GET_CURRENT_LOCATION_EXCEPTION broadcast first when it deletes cities. Every one of these attaches "AUTO_REFRESH_WHERE_FROM" with the literal 1. The widget reads that extra with a default of 0 and redraws the city list only when the value is 1 or 2. NotiReceiver sends 2. WeatherClockData sends 0. So 1 means "from the daemon". That meaning exists nowhere except in the heads of whoever wrote each side, and the key string is retyped at every call site.

The fix is to keep the values exactly as they are and give them names in Constants, which these classes already use for message codes like GET_DATA_NETWORK_ERROR. The names are AUTO_REFRESH_WHERE_FROM for the key, and AUTO_REFRESH_FROM_WIDGET, AUTO_REFRESH_FROM_DAEMON and AUTO_REFRESH_FROM_NOTIFICATION for the sources. Every sender and receiver then points at the same symbols. I considered an enum, but intents carry primitives, and the receivers already compare ints. Parcelling an enum or converting it back and forth would add code without buying much. Plain int constants that keep the numeric values 0, 1 and 2 also mean any receiver I miss still reads the right number.

The same applies to "where_from_to_details" with 0x0101 from the widget and 258 from the notification. Those get DETAILS_WHERE_FROM, DETAILS_FROM_WIDGET and DETAILS_FROM_NOTIFICATION. The detail activity that reads this extra probably compares against those literals too. It still needs a look, so that it switches to the same names and the values stay 0x0101 and 258.

Edge cases are about keeping values stable. The receiver's default when the extra is absent is 0, which now reads as AUTO_REFRESH_FROM_WIDGET. I must keep that default identical, or broadcasts without the extra would start or stop triggering redraws. The DRAW_WIDGET_BY_EASY branch checks for 0 specifically, so it has to map to the widget constant as well. In KBCService every branch currently sends 1, including the exception broadcast, so all of them become the daemon constant. I am not changing which branches broadcast, even though the success path sends the OK broadcast after the exception one.

Beyond KBCService, NotiReceiver, WeatherClockData and SurfaceWidgetWeather need to switch to the constants. SurfaceWidgetWeather needs a new Constants import. It is also worth searching the project for any remaining "AUTO_REFRESH_WHERE_FROM" or "where_from_to_details" literals. A test should pin the constant values, 0, 1, 2, 0x0101 and 258, and the key strings. It should also check that a GET_CURRENT_LOCATION_OK intent with the daemon or notification source triggers a city-list update in the widget, and that one without the extra does not.